The Base64 decoding in FileSaverPlugin keeps a redundant local copy of the incoming string just to strip an optional "data:" prefix. Please simplify this so the string is cleaned and decoded in place, with the same behaviour for data URLs, plain Base64 and invalid input.

Right now the code copies `base64` into a local `raw`. If `raw` starts with "data:" and contains a comma at index above 0, it keeps only the text after the first comma. It then passes `raw` to `Base64.decode` with `Base64.DEFAULT`, and invalid input raises IllegalArgumentException, which is caught further down as a reject. The copy adds nothing, because the original string is not read again in the try block. So I drop `raw` and reassign `base64` directly. The prefix check, the comma bound and the decode flags all stay the same.

For this to compile, `base64` must not be declared final where it is obtained, which I still need to check. I also need to confirm that nothing after the decode, such as a log line or the catch handler, relies on `base64` still holding the unstripped value. Tests should cover four cases. A full data URL like "data:application/pdf;base64,<payload>" should decode only the payload. Plain Base64 should decode unchanged. A string containing a comma but not starting with "data:" should be left untouched. Invalid Base64 should still end in a reject.